In CallbackDispatcher, RxJava's Disposable is imported under the alias ProgressEvent. This hides the real type: readers assume a domain event class that doesn't exist. The import and the casts should use the plain Disposable name, with behavior unchanged.

The dispatcher imports io.reactivex.disposables.Disposable under the alias ProgressEvent. Cases 2 and 7 cast the incoming value v to that alias before calling showIfStarted. Case 2 calls it on CapturedTelvaViaSettingPresenter's progressDialogController, and case 7 on TagEditPresenter's loadingDialog.value. The alias suggests a custom event type, but the value is really a Disposable, probably handed over from a subscribe hook. A comment in case 2 says the contents are never read. So the alias adds nothing and only misleads anyone who goes looking for a ProgressEvent class.

I drop the alias, import Disposable directly, and change both casts to it. Renaming the local variable `it` was an option, but it isn't needed. An alias is resolved at compile time, so the cast's runtime check stays the same, and a non-Disposable value still throws ClassCastException just as before. I should search the file for any other use of ProgressEvent that would stop compiling. Beyond compilation there is little to test: a dispatch with index 2 or 7 and a Disposable value should still trigger showIfStarted.